On the exercise page, a new step reading drops today's exercise-session calories, so the calories total shows steps only until the records refresh again. It should keep including session calories. Also, typing more than 120 minutes when the duration is already 120 leaves the oversized number in the minutes field instead of showing 120.

In onStepCountChanged I currently call updateCalories(0). The comment there admits that this leaves session calories out, so the displayed total falls back to step calories only until onRecordsChanged runs again. A step reading should not undo that. I could compute today's session calories inline here, but onRecordsChanged already derives the total from the records. So I'll call it with recordsLiveData.getValue() and keep one code path. I still need to check that onRecordsChanged copes with a null value before the LiveData has loaded.

The minutes watcher clamps anything above 120 to 120 and then calls setDurationMinutes. When durationMinutes is already 120, that call probably changes nothing visible, so the field keeps the oversized text. In that case I'll write 120 back into minutesEdit and move the cursor to the end. The test should record a session, walk further, and check that tv_calories still shows the combined total.